The test that checks a finger's tap on a grid card's name opens that card's product is switched off. It fails on the merged grid card layout because the tap opens nothing. It should run again and pass. It should also confirm that nothing covers the card's name or price. This matters because a shopper who taps a product name in the grid should land on that product.

Right now aTapOnAGridCardsNameOpensItsProduct carries an @Ignore whose note says a tap on the name opens nothing. The test opens the list and waits until a ProductListItemView appears in the recyclerView. It finds lst_grid_title, takes the title's window location, and taps at its centre. My reading is that the card is fine and the screen is too short. On the default 470 dp screen, the list below its header is only 109 px tall, so it ends above the card's name. A tap at the name's centre then lands outside the list and opens nothing. I will not move the tap point into the visible part, because that would hide whether the name itself is tappable. Instead I give this test a phone's height with @Config(qualifiers = "h640dp"). I also drop @Ignore and its import, and I explain the height in the doc comment.

A tap can also fail because another view lies over the text. So before tapping, I assert that coveringViews finds nothing over lst_grid_title, and nothing over lst_grid_price, inside the card. That also pins down the doc comment's claim that name and price are uncovered. The existing check that the opened product matches stays as it is.